When two trading runs write history dumps at the same moment, creating the nested dump folders (trading_dumps, algo id, algo name, realtime/backtest, version) can fail spuriously. One writer sees the folder missing and then finds its mkdir fails because the other writer created it in between. The dump is then dropped with a "cannot create folder" log. Folder creation should succeed whenever the directory ends up existing. A real failure should still be logged and return null.

Each level of the dump path is built with the pattern "if it doesn't exist and mkdir fails, log and return null". That is a check-then-act race. If another thread or process creates the same directory after exists() returns false, our mkdir() returns false and we abort, even though the directory is now there. There is a second gap: if something that is a plain file already sits at that path, exists() is true and we happily continue, only to fail later when writing into it. I want to flip the order. Try mkdir() first. If it returns false, accept the result only when isDirectory() is true. That covers "already existed", "someone else just created it", and "a file is in the way" in one condition, with no window between the check and the action.

I'm keeping the per-level mkdir rather than switching to mkdirs(), because the comment says each level is made separately so the failing level is the one logged. mkdirs() would lose that. All five levels get the same edit, and the log messages and null returns stay unchanged. A test should create the tree when nothing exists, and succeed again when it already exists. It should also return null when a regular file occupies one level, and ideally succeed when two threads build the same key concurrently.